The inset callback that applies system window insets to the sheet view is hard to read. Its local names say the wrong thing: a BottomSheetBehavior is called a side-sheet behavior, the bottom padding is called "initial padding", a flag that tracks changed margins is called "shouldPadAgain", and the insets argument is just "c0". This makes the padding and margin logic easy to misread and risky to touch. Rename things so each name says what the value holds. How the view is padded, margined and laid out, and what is returned, must not change.

The callback `a(view, c0)` reads the saved start, end and bottom padding from `second`. It pulls two inset sets out of `c0.a` through `h(519)` and `h(32)`. It stores the top system-bar inset in the behavior's `w`. Then it recomputes bottom, left and right padding, depending on the behavior flags `o`, `p` and `q`. The flags `s`, `t` and `u` decide whether the left, right and top margins follow the insets. `layoutParams` is reassigned only if a margin really changed. Finally the padding is set, and `m` takes the gesture bottom inset when `storage.consumed` is true. `I()` runs when either `o` or `consumed` is true, and `c0` is returned unchanged in every path.

The logic is fine, but the names point the wrong way. `materialSideSheetBehavior` holds a `BottomSheetBehavior`. `initialPadding` holds the new bottom padding, not the original one. `initialPaddingStart` and `initialPaddingEnd` are really the final left and right padding. `layoutDirection` is a boolean. Because it selects `end` for the left side when true, it probably means RTL. `paddingChanged` is just the value of flag `o`, which makes bottom padding come from the insets. `shouldPadAgain` is set only when a margin changes and only controls the `layoutParams` reassignment. `systemBarsDesiredState` and `extraPadding` hide that these are probably the system-bar and mandatory-gesture insets, going by the masks and by how `.b` and `.d` are used. `d` and `c0` say nothing at all.

I am doing a pure rename and not restructuring, for example by pulling the margin handling into a helper or collapsing the left and right branches. The code already has a clear order: padding first, then margins, then a conditional relayout, then `I()`. Keeping that order makes it easy to check that behavior is unchanged. The new names are `windowInsets`, `initialPadding` (for the saved `V2.j_2`), `systemBarInsets`, `mandatoryGestureInsets`, `behavior`, `isRtl`, `bottomPadding`, `leftPadding`, `rightPadding`, `paddingBottomFromInsets` and `marginChanged`. I am reusing the name `initialPadding` for the saved padding object because that is what it actually is. The old local of that name goes away, so nothing clashes.

Edge cases come from keeping every expression exactly the same. The RTL swap must stay as is: left uses `end` when `isRtl` and `start` otherwise, and right uses the reverse. `layoutParams` must still be reassigned only when `marginChanged` is true, so an unchanged inset does not request an extra layout. The early return must still skip `I()` only when both `o` and `consumed` are false. The same `windowInsets` object must come back unconsumed. I also need to keep `view.paddingTop` as the top padding.

Renaming the parameter of an override changes its declared name. Kotlin warns if it differs from the supertype's parameter name, and any caller using named arguments would break. Callers probably pass it positionally, but I still need to check the interface declaration and the call sites. The comment that mentions `c0.a()` needs updating to `windowInsets.a()`. The other comments still describe the behavior correctly. Nothing else in the class should need changes, since these are all locals.

A test should pin down the observable behavior, so the rename can be proven harmless. It should feed known system-bar and gesture insets with each flag combination, in both LTR and RTL. It should then check the resulting padding, the margins, `w`, `m`, and whether `I()` ran. It should also check that `layoutParams` is not reassigned when the margins already match, and that the returned insets are the same instance that was passed in.